The byte-array initializers for `cpInfoPath` and `cpInfoPathExt` in `CpInfoManager` put an explicit `(byte)` cast on every element. That makes the declarations noisy and hard to scan. They should read as plain numeric literals, and the values and behavior must not change.

Today `cpInfoPath` and `cpInfoPathExt` are built by handing `StringDecoder.decode` a byte array in which each element, including the negative one, carries its own `(byte)` cast. Inside an array initializer of type `byte[]`, Java already narrows int constant expressions that fit in the byte range. Every value here lies between -128 and 127, so the casts add nothing. I'll drop them and keep each number and its order exactly as it is, so the arrays passed to `decode` stay the same. I won't try to read or comment on what the arrays encode. The other `decode(new byte[0])` fields are already clean and need no change.

The one edge case is -87. It still fits in a byte without a cast, so it compiles. A value outside the range would not, so I'll confirm that none exists. A test should assert that both fields produce the same strings before and after the cleanup.